The order details screen's view model no longer matches the shared copy-flow utilities and analytics event definitions it depends on. The clipboard helper, the copy-message contract and the screen-viewed event's field names have all been reworked, so this code needs to follow them. Copying a code should still vibrate, show the feedback message and log the same analytics data. The implementation class also shouldn't be visible outside its module.

Right now `OrderDetailsViewModelImpl` calls `copyToClipboardWithVibration(context = ..., code = ...)` as a free function. It overrides `updateCopyMessage(message: String)` with a non-null parameter. It builds `OrderDetailsScreenViewed` with `pageName` and `price`, in two places. The other copy-flow view models, such as the thank-you bottom sheet and the leaderboard invite screen, are moving to the same shapes at once: the clipboard helper becomes an extension on `Context`, `updateCopyMessage` takes `String?`, and events use `offerName` and `offerCost`. So this file has to follow them or it won't compile.

I'll call `context.copyToClipboardWithVibration(code)`. I'll widen `updateCopyMessage` to `String?` and pass it straight into `copyMessage` in the state. That widening probably lets the shared `defaultShowCopyMessage` clear the message by passing null after a delay, so the state field needs to accept null; I should confirm it does. The two event constructions only get renamed arguments. The values stay the same: title or empty string, `offerId` or empty string, and `orderValue?.toIntOrNull() ?: 0`. That means a value like "12.50" still logs 0, as the existing comment says.

Making the class `internal` is a small tightening. I still need to check that nothing outside the module refers to it directly, for example the DI wiring, rather than going through `OrderDetailsViewModel`. A test should check that copying sets `copyMessage` to the `error_feedback_14` string and that a null update clears it. It should also check that the screen-viewed event carries the title, the integer-parsed cost and the `offerId`, with the empty and zero fallbacks when those are missing.